The update-check handler that runs after the app looks for a new version is hard to read and maintain. Its fields carry opaque names such as L$0, $this_MainScreen and $updateState$delegate. The toast duration is passed as a bare 0, with a comment needed to explain it. I want the handler's state and parameters to say what they hold: the incoming check result, the activity, and the state holder for an available update. The toast duration should be self-describing. Behaviour must stay exactly the same. The update dialog path and the "up to date" message should work as they do today.

UpdateCheckHandler is a SuspendLambda taking an UpdateCheckResult. create builds a fresh instance from the captured activity and state holder and stores the incoming argument in L$0. invokeSuspend calls throwOnFailure on its argument, casts L$0 to UpdateCheckResult, and branches. An Available result is written into the MutableState. Anything else shows a short toast: "EvA IPTV is up to date (v1.2.1)". The names L$0, $this_MainScreen and $updateState$delegate say nothing about their roles. The argument names obj and the local updateCheckHandler add to the noise.

The fix is renaming only. The fields become updateResult, activity and updateState. The create parameter becomes result and its local becomes handler. The invokeSuspend parameter becomes result, and the comment that points readers at L$0 must name the new field. For the toast I'll pass Toast.LENGTH_SHORT instead of 0. The existing comment says 0 is that constant, so the value doesn't change, and the note about it can go. I considered changing the branching, for example clearing the holder on a non-Available result. That is a behaviour change, and this work is purely about readability, so the existing semantics stay.

The fields are public, so I still need to check whether anything outside this class reads them by their old names. Probably only the class itself touches them, but it's worth a search. The sibling loaders get the same treatment: LiveChannelListLoader, SeriesChannelListLoader and VodChannelListLoader. Each gets a named field for its emitted list and a channelsState holder, so the lambdas read consistently. The create-then-invoke handoff must stay intact: create stores the result before invokeSuspend reads it back.

A test should cover both branches. First, an Available result handed through create and invokeSuspend ends up in the MutableState, and no toast appears. Second, a non-Available result leaves a previously set value untouched and shows the up-to-date message with short duration. A failure result passed to invokeSuspend should still throw.